File rows in the list don't reflect their state. The actions looked up for each row and its selected flag don't line up with how the state map and the selection set are keyed. Rows end up with no actions or the wrong selection. The else branch also uses a misspelled composer name, `$$composer`, which breaks compilation. Rows should show their actual actions and selection.

Right now FileItemContent looks up the per-row ItemActions in statesByKey using file.key, and it checks selection with selectedIds.contains(file.key). The null fallback to NoActions.INSTANCE hides the problem. If the map and the selection set are keyed by file.id, every lookup misses, so each row silently gets no actions and shows as unselected. I should confirm that the producers of statesByKey and selectedIds really use the id. The else branch calls $$composer.R(), but the composer in scope is $composer, so that line has to become $composer.R().

ItemRow has the same pattern in both of its item lambdas, so it needs the identical switch to file.id and the same composer fix. A broader search for other .key lookups against these collections is worthwhile. A test should check that a file whose id is in selectedIds renders as selected. It should also check that its actions come from the map entry, and that a file with no entry still falls back to NoActions.